On the My Account page, two things go wrong. When the user denies only one of the two requested permissions, the toast names the other one: denying storage alone asks for camera permission, and denying camera alone asks for storage permission. Also, every time the menu list is rebuilt, its items are added again, so the list shows duplicates. Users should see the right permission message and a menu with each item listed once.

In the permission result handler, the comment says index 0 of grantResults is storage and index 1 is camera, with -1 meaning denied and 0 meaning granted. The branch for storage denied and camera granted shows please_give_camera_permission. The branch for storage granted and camera denied shows please_give_storage_permission. The two messages are swapped, so I exchange the string resources and keep the conditions as they are. The branch where both are denied still shows the combined message. I assume the request array really is in storage-then-camera order, as the comment says. That is probably worth checking where the permissions are requested.

For the menu, the existing comment already admits that each call appends to the view model's lists, so entering the method again duplicates items. I clear the list right before it is refilled: viewModel.hiddenItems before initMoonshotMyAccountList and viewModel.visibleItems before initDefaultThemeMyAccountList. I am assuming those are the lists each init fills. I still need to look inside both init methods to confirm that neither adds to the other list, because clearing only one would leave duplicates there. A test should open the menu twice and check the item count stays the same, and should check each single-denial case shows the matching message.